The layout behind HotAdapter has had its view IDs renamed, so the code no longer compiles: it still reaches for rivLogo and itemLine. The cover image and the divider under each hot item must bind to the renamed views. Behavior should stay as it is.

HotAdapter loads item.cover_pic through ImageLoader.loadBitmapWithPlaceholder into binding.rivLogo. It hides binding.itemLine under the last shown item, which is position 2 when there are more than three items and otherwise itemCount - 1. The layout's IDs have changed, so the generated binding now exposes ivAvatar for the cover and viewBackground for the divider. The old names will not resolve. Other adapters and dialogs are getting the same kind of rename, so this is one pass over the bindings, not a redesign.

The smallest correct fix is to point each call at its renamed view and leave the logic alone. That keeps the missing emptiness check on cover_pic, the raw created_at text and the divider position rule. I should confirm in the layout that viewBackground really is the divider line and not a full background. If it were the background, hiding it would blank the last row. A test should check that the divider is GONE under the last shown item and VISIBLE on the others, including recycled holders.